The dialog method that confirms deleting an item in New_Topic is named showExitGameAlert, but it has nothing to do with exiting a game. The misleading name makes the code harder to follow. The method should be renamed to describe what it does, and the rename should match the same cleanup in other activities.

In New_Topic, the grid's item click handler checks whether the tapped position is the last slot of my_circle_lists. If it is not, it calls showExitGameAlert(arg2), which builds an AlertDialog for that position. Otherwise it opens showDialog. The dialog is really a delete confirmation for the chosen image, so the name is wrong and probably copied from another screen. MyResumeActivity and RoomChatActivity use the same misleading name, and they are being renamed to showDeleteAlert at the same time. I'll use that name here too so all three screens match.

This is only a rename. The parameter, the body and the call condition stay exactly the same. The method is private, so the only caller I need to update is the one in the click handler. No test should see any change in behaviour. Tapping a non-last item should still open the confirmation, and tapping the last slot while my_circle_lists has at most nine entries should still call showDialog.